The calendar adapter compiles with raw-type warnings. Its list of marked days is an untyped ArrayList, so every read needs a cast to String. A few expressions also look like leftovers: a doubled semicolon, "+ 0" in an array size and a loop bound, "1 - 1" for an index, and a non-short-circuit & mixed with && in the today-highlight check. Readers have to stop and check whether these mean something. I want the adapter, and the activity that feeds it the trained days, to read cleanly and compile without these warnings. The calendar must behave exactly as it does now.

The adapter keeps markedDays as a raw ArrayList. setMarkedDays reads entries back through explicit (String) casts when it pads single digits, turning "7" into "07". The activity builds trainedDays as a raw ArrayList too and probably passes it straight to setMarkedDays. The entries are only ever strings, so typing both lists as ArrayList<String> matches how they are used. It removes the casts and the unchecked warnings. Because setMarkedDays keeps the caller's list and shares it, both sides must carry the same element type, so the activity's field and its construction need changing together.

In rebuildDays, "numDays + 0", "dayFirst + 0" and "firstIndex = 1 - 1" are plain arithmetic. Replacing them with numDays, dayFirst and 0 changes no values. The cell count stays numDays for a Sunday start and numDays + dayFirst - 1 otherwise. The blank loop still runs to dayFirst, and the days still start at dayFirst - 1, overwriting the last blank with "1", as the existing comment says. I am deliberately not touching that layout logic. This is a readability pass, not a rewrite. The extra semicolon after the clone of monthCalendar is just an empty statement.

In getView, the today check is written as (todayYearMatch) & (todayMonthMatch) && (todayDayMatch). All three are local booleans that have already been computed, so swapping & for && cannot skip a side effect or change the result. Writing all three with && removes the puzzle of the mixed operators. The background resources chosen stay the same.

Other callers of setMarkedDays still need a look. A raw list passed in still compiles, only with an unchecked warning, but anything putting non-strings into it would now show up at compile time. A test should pin down that behavior is unchanged. A 31-day month starting on Wednesday should still give 34 cells. A Sunday-start month should give exactly numDays cells with day 1 at index 0. Marked "7" should become "07". Only today's real day cell should get the focused background.